The sky box blitter leaks and misuses GPU textures. The combined framebuffer is created twice when the low-precision setup fails, and the first one is never freed. Removing a shot returns its forward texture to the pool while a sky box side may still display it, so a later render can overwrite what is on screen. After compositing a cap, the combined framebuffer stays attached to the final cap texture. Shutting down leaves buffered, pooled and cap textures alive. Each texture should have one owner and be released exactly once.

Setup tries RGBA4444 framebuffers first. If that throws, the catch block builds RGBA8888 ones. But the throw can come from the geoFBO construction after combinedFBO already exists, and the catch simply replaces combinedFBO. The earlier framebuffer is lost without being disposed. Disposing it there when it is non-null is the smallest fix. It covers both the case where the failure comes after combinedFBO was created and the case where it comes before.

In removeShot the textures of each face go back to texturePool, and the pool can hand them out again. The sky box side for that shot may still point at the FORWARD texture. I get the side as (shot % 4 + 4) % 4 so that negative shot numbers still land in 0–3. If that slot holds the same texture I am freeing, I clear it to null. I only clear it on an identity match, so a side that already shows a newer shot keeps its texture. I am not disposing the texture here because the pool still owns it. The Javadoc has to say that the slot is emptied.

In the cap composite, combinedFBO is temporarily attached to finalTexture, and that attachment is meant to be undone afterwards. The "restore" call reattaches finalTexture's handle, so the framebuffer keeps pointing at a texture that now belongs to the sky box. The next use of combinedFBO would draw straight into the visible cap. The restore has to reattach combinedFBO.getColorBufferTexture() instead. The same mistake exists in the other class with the same name, so I fix both places the same way, along with the removeShot and dispose changes.

dispose() currently frees only the two framebuffers and cutQuad. I will also dispose every texture still in terrainTexturesBuffer, drain texturePool by obtaining and disposing until getFree() is zero, and dispose the cap textures in sky box slots 4 and 5. The side slots 0–3 hold shot textures that are already covered by the buffer or the pool, so disposing them again would free them twice. Tests should check three things. A removed shot's FORWARD texture no longer appears in its side slot while a newer texture does. After a cap composite, combinedFBO's attachment is its own color buffer. After dispose, the pool is empty.